GameCasualAdModel still imports the in-house helper packages runtime.RuntimeChecks and hashing.BooleanHash for its equals and hashCode. The rest of the app.velrazo code is moving to the standard Kotlin and JDK runtime. This class should depend only on those too, so the project can drop the duplicate helpers. Equality and hashing behaviour must stay exactly as it is now.

Today equals compares velraZoAdData through RuntimeChecks.areEqual. It then compares bannerTypeSize, applicationTypeSize and installSort directly. hashCode folds the list hash, the two ints and BooleanHash.hash(installSort) with multiplier 31. These helpers sit beside the Kotlin runtime classes the project already uses, such as Intrinsics in other files. Keeping both means two ways to do the same thing. I'll use Intrinsics.areEqual for the null-tolerant object comparison. For the boolean I'll use the JDK's Boolean.hashCode. I prefer that to a hand-written ternary, because it is standard and reads clearly. The other model classes in this batch make the same swap, for example Long.hashCode in FileInfoItem and Intrinsics in VelraZoHomeModel.

The hashing.BooleanHash import then has nothing left to do and goes away. I should check that Boolean.hashCode(boolean) gives the same values BooleanHash.hash did, likely 1231 and 1237. If it does, existing hash values stay stable. Equality still relies on list equals over elements that do not override equals. That is unchanged, and the comment about it stays accurate. hashCode still dereferences velraZoAdData, so a null list still throws. A test should pin down that equal instances produce equal hashes. It should also check that flipping installSort changes the hash and makes equals return false.